The search-view helpers write their debug logs through LogUtils.b. That name says nothing about what the call does, which makes the call sites hard to read and easy to mix up with other logging levels. We want every debug log call to go through a method whose name says it is a debug log. Logging behaviour should not change.

In SearchViewHelper, setCardStyle and setDividerAlpha each guard a debug message behind LogUtils.a and then call LogUtils.b with the log tag and a message. The same pattern appears across the other search helpers: the padding refresh, the content animation listeners, the right-button visibility and the dimension config. A few calls, such as onSceneChanged and setDefaultDimenRes, have no LogUtils.a guard at all. The problem is naming only: "b" gives no hint that this is a debug-level log.

I'll point every call site at LogUtils.logD. I'll keep the arguments, the message text and the existing LogUtils.a guards exactly as they are, so output and gating stay the same. I won't add guards where none exist, because that would change behaviour. LogUtils itself probably needs a look to confirm that logD exists with the same signature and meaning as b. Once that is confirmed, a build that finds no remaining references to LogUtils.b is the main check.